The comment contracts are named in a way that no longer matches what they do, which makes the comment screen hard to follow and easy to break. Calling the model's "unlike" deletes a comment and calling "report" removes a like. Loading the next page goes through methods called "reply" and "edit", and the initial load is called "load replies". Nearly every view error callback fires for a different action than its name says. I want every name across the API, presenter and view to describe the action it actually performs, with no change in behaviour.

Today the contract names are shuffled against their behaviour. In the model, unlikeComment calls repository.deleteComment and reportComment calls repository.unlikeComment. replyComment calls repository.loadCommentsPage. In the presenter, editComment loads a page and reportComment deletes. loadReplies does the first load. The presenter's unlikeComment goes through the model's reportComment, so it really unlikes, but it reports success through onDeleteSuccess and failure through onReportError. Failures route to mismatched callbacks too. A like failure goes to onEditError, a page failure to onLikeError, a delete failure to onUnlikeError and an add failure to onDeleteError.

I could fix this by rewiring calls so they match the existing names, but that risks changing which repository call each action makes. What is wrong is the labels, not the wiring. So I will rename at each layer to match what the code does: deleteComment, unlikeComment and loadCommentPage on the API, and loadCommentPage, deleteComment and loadComments on the presenter. The view callbacks become onPageError, showComments, showCommentPage, onUnlikeSuccess, onDeleteSuccess, onLikeError, onUnlikeError, onDeleteError, onAddError and onLoadError. The report and edit names go away entirely, because nothing reports or edits. The javadoc on the paged load, which says it differs only by lastId, still holds after the rename.

Since it is a rename, every implementer must change in step. That means CommentModel, CommentPresenter and VideoCommentFragment, including its class doc, which mentions report, and its inline comments about showComment and editComment. The EventBus doc that says the presenter's reportComment deletes must be updated too. The fragment's bodies need checking as they move to the new names. The success callback that shows the delete toast is the one now bound to unlike, so its body probably needs a look. Any other callers of the old names in the project also need a search.

A test should show that each presenter entry point reaches the matching model method and the matching repository call. It should also show that each success and failure lands on the view callback named for that action. The boxed Boolean network flag, which may be null, should pass through unchanged.